The invoicing screen's main view model still has a Spanish class name, even though it lives in the invoice UI package and the surrounding code is written in English. Anyone reading the screen, dialog, print and email code has to translate between the two naming styles. The class should get an English name that fits the invoice package, and every screen component, dialog, action handler and coroutine that holds or receives it should refer to it by that name. Nothing should change in how the screens look or behave.

ScreenLayout has two constructors: one with kind 0 that also takes a callback, and one with kind 1 that also takes a snapshot state. Both store the view model in the `repository` field, which is typed as FacturacionViewModel. When the composable body runs, it copies that field into a local in three places: the search field's action, the conditional button, and the second button, which is always shown. Each place builds a remember key from `composer.h(scope) | composer.h(...)` of its local copy, which is named `repository` in the first two and `products` in the second-button branch. The only problem is the type name. The class reads as Spanish while the package is app.invoice.ui, so I am renaming it to InvoiceViewModel.

This is a type-only rename, and I am keeping its scope tight. The field stays `repository`. The constructor parameters keep their `facturacionViewModel` names for now. The local in the second-button branch stays `products`. Renaming those as well would spread the change across many more lines and could hide a real mistake among them, while adding nothing to behaviour. A type alias that keeps the old name alive would avoid touching call sites, but it would leave two names for one class, which is exactly the confusion I want to remove.

The type appears in many other places, and each one has to move with it. ClientDialogContent and ActionHandler3 store the view model as a plain object and cast it back to the type. LoadClientesCoroutine, EmailSubmitAction and ComposableContent take it in their constructors. Any cast or signature I miss will stop the build rather than fail at runtime, so the compiler is a good guide. I still need to check for code that refers to the class by name as text, such as a view-model factory, a saved-state key or a ProGuard rule. The compiler would not catch those, and they would probably break only when the app runs. The ActionHandler3 branch that reads `facturacionViewModel.preferences.prefs` and the default URL should be left as they are.

For verification, the project should build with no remaining references to the old name. The screens should behave as before: the search action, both buttons, the client dialog, the printer handler and the email submit should all receive the same instance. A small test that builds ScreenLayout and ComposableContent with the renamed type and triggers their click handlers would confirm that the view model still reaches the same calls.